The credit log screen has to keep loading its records after the API's credit-record lookup changes its argument order. The account identifiers (member, business-area account, business area) now go after the query conditions, page size and credit type. Otherwise the call passes values into the wrong positions.

In CreditLogActivity's background task, getNewApi().getCreditRecorders passes the identifiers first: UnionApplication.getMemberID(), getBusinessAreaAccountID() and getBusinessAreaID(). After them come lastestFlowID, minDate, maxDate, QueryType, the page size as a string, and mCreditType. The API method's signature is being reordered so the identifiers come last. This caller has to follow the new order. The values themselves, and how they are read from conditions and UnionApplication, stay the same. Because most parameters are probably Strings, a mismatch might still compile and would then silently send, say, a member ID as lastestFlowID. So I set the order deliberately rather than relying on the compiler.

The same pass also touches pay-password encryption elsewhere, which now uses the business-area account ID. That work is separate from this call. I still need to look for any other callers of getCreditRecorders and reorder them too. A test should capture the outgoing request and check that each identifier and each condition lands under its own parameter name.